The response-decoding helper called from ResponseCallback and many other network callers has a cryptic name, m_2.e. Readers cannot tell what it does without opening it. The helper should have a descriptive name that says it decodes server responses, and every caller should use that name, with no change in behavior.

In ResponseCallback, when decodeResponse is true, the raw body is run through m_2.e after the non-empty check, and the decoded text is what gets parsed and delivered. The same call sits before JSON or Gson parsing in many other places: the security event job service, the face verification manager, the E2EE view model, the trusted-app whitelist manager and a presenter. The name says nothing about its job, so every reviewer has to look it up. Sibling helpers such as z0_2.c, b_2.f and c_2.b have the same problem.

I am renaming the helper class and its method, not wrapping them. A wrapper would leave two names for one job. This is a pure rename: the import and the call site change and nothing else does, so the non-empty check, the order of decoding and the String versus Gson delivery all stay as they are. Every other caller has to move to the new name in the same pass, or the build breaks. The existing callback and parsing tests should still pass unchanged, since no logic moves.